Every time a View page starts, the tracker attaches another attach-state listener to that view. When a view starts repeatedly, these listeners pile up and each one keeps a reference to the view. Also, if a key was saved for state restore and the page later starts again in place, the key stays marked forever and the page's info is never released. A View page should be tracked with a single cleanup listener, and it should be cleaned up normally once it is actually gone.

At the moment the page-start path registers a View.OnAttachStateChangeListener on the view whenever o is a View, even when the PageInfo already exists in pageInfoMap. So each repeated start adds one more listener. When the view detaches, the listener removes the key from pageInfoMap unless savedPageKeys contains the key, and it never unregisters itself. The key only leaves savedPageKeys when a restore happens. If a page saves its state and then simply starts again without being recreated, the key stays there and the detach cleanup is skipped for good.

I'll record isNewPage (info == null) before the PageInfo is created and attach the listener only in that case. On start, right after the null-key check, I'll remove the key from savedPageKeys, because a page that starts again is clearly not waiting to be restored. Once the listener has done its cleanup, it removes itself from the view. I don't want it to unregister when the key is saved, since a later detach still needs to run the cleanup. Tests should check that a view started twice gets exactly one listener, that after save-then-restart a detach drops the PageInfo, and that a detach while the key is saved keeps the PageInfo.